The tests for the banner position comparator also check that the app's string resources load, by comparing the app name to "Calberio". That check has nothing to do with banner ordering, so a resource or branding change can fail a comparator test. The comparator tests should cover ordering only.

Besides its sorting test, BannerPositionComparatorTest has appResourcesAreLoaded. That test fetches the application through RuntimeEnvironment and asserts that com.is.android.R.string.app_name equals "Calberio". This ties a pure sorting test to the project's resource merging and to a branding string. A rename, a flavor difference or a resource setup problem would fail a class whose only job is ordering banners. I am dropping the method and its RuntimeEnvironment import. I am not moving the check into this class some other way, because it does not belong here. If resource loading still needs coverage, it probably belongs in a test that is about the app setup, and I still need to look at whether one exists.

The ordering test stays the same: it sorts with BannerPositionComparator and expects the ids "none", "a", "c". The class still runs under RobolectricTestRunner. Whether it still needs that runner without the resource check is worth a look, but I am leaving the runner as it is for now.